The control tree walker only accepts the one concrete walker pool class for forked lifecycle walks. Because of this, another pool implementation, such as one that handles timed-out forked renders differently, or a stub in tests, cannot be plugged in. Forked walks should work with any pool that can dispatch a subtree walk to another thread.

Right now ControlTreeWalker.walk takes a ControlTreeWalkerPool and passes it into asyncEnabled. That method only checks whether the pool is null to decide if the walk may fork. The walker does not depend on the concrete class beyond that. Presumably all it needs is a way to dispatch a subtree walk and get back a ForkedLifecycleContext. I am introducing IControlTreeWalkerPool in the concurrency package with a single dispatchControlTreeWalker method, and changing the walk and asyncEnabled signatures to take it. An alternative would be to subclass the existing pool, but that ties every substitute to its internals. The walker's behaviour does not change: a null pool still means a synchronous walk, and any non-null pool means forking is allowed.

The existing ControlTreeWalkerPool probably has to implement the new interface. Every caller of walk still needs a look to confirm it passes something assignable to it. A test should show two things. First, a null pool keeps the walk synchronous. Second, a stub IControlTreeWalkerPool is accepted by walk and receives the dispatch when forking is on.